The video detail fragment spells out the full package path for every YouTube player type. That includes the class declaration, the initialization callbacks, the error handler, the view holder field and local variables. It makes the fragment noisy and hard to read, especially the long error-reason comparisons. I want the YouTube player types referred to by their short names so the file reads like the rest of the codebase. This is a readability cleanup only. Playback, initialization, fullscreen handling and error reporting must behave exactly as they do now.

Right now the fragment imports only YouTubePlayerSupportFragment from the YouTube player package. Every other use is written in full as com.google.android.youtube.player.YouTubePlayer or com.google.android.youtube.player.YouTubeInitializationResult. That covers the four listener interfaces in the implements clause and the onInitializationSuccess and onInitializationFailure signatures. It also covers the FULLSCREEN_FLAG_CUSTOM_LAYOUT constant, the ErrorReason comparisons in onError, the player field in the view holder, and two local player variables. The implements clause wraps across two lines of nothing but package prefixes. The onError chain is hard to scan because each constant carries the full path.

The root of it is simply the missing imports. Nothing requires the qualification. I'll import YouTubePlayer and YouTubeInitializationResult next to the existing YouTubePlayerSupportFragment import. Then I'll reduce each reference to YouTubePlayer.X or YouTubeInitializationResult.X. I considered importing the nested types directly: OnFullscreenListener, ErrorReason, Provider and the rest. I'd rather keep the YouTubePlayer prefix. Bare names like Provider, ErrorReason or PlaybackEventListener are generic enough to be ambiguous in a fragment that also deals with network and event-bus types. YouTubePlayer.ErrorReason stays self-explanatory at the call site.

Before doing this I need to confirm that no class named YouTubePlayer or YouTubeInitializationResult already exists in this fragment's package or arrives through another import. Either would shadow or clash with the new imports. The fully qualified style might have been a workaround for exactly that. If the project compiles cleanly after the imports are added, that settles it. The switch on the initialization result is unaffected, because its case labels are enum constants and don't need qualification either way. I'll leave the other fully qualified references, such as com.baidu.dutube.util.Analytics, alone. They belong to a different package and are outside the scope of this cleanup.

I'm deliberately not touching any logic while shortening these names. The same comparisons stay in onError and onInitializationFailure, including the empty if blocks and the combined condition in onError. That condition tests against UNKNOWN and BLOCKED_FOR_APP and then requires PLAYER_VIEW_NOT_VISIBLE, which looks odd to me. It deserves its own look in a separate change, so a rename doesn't quietly alter error reporting. In onInitializationSuccess the player still gets the custom-layout fullscreen flag and the fragment still registers itself as the fullscreen listener. In the catch path after playVideoYoutube fails, the player is still released.

Nothing else should need to change. The interface types are identical, so code elsewhere that passes this fragment as a listener or reads viewHolder.player sees the same types. The overridden method signatures keep the same parameter types, so the @Override annotations still bind to the library interfaces. Any leftover fully qualified YouTube references elsewhere in the file would still compile. I'll grep for the package prefix to make sure the file is consistent.

For verification, the main check is that the project compiles and that the fragment still satisfies all four listener interfaces. Behaviourally, playing a video should run the same path as before: initialization, the custom fullscreen layout, and the video_failed analytics event on error. If there is an existing test around onError mapping NOT_PLAYABLE to an unplayable request, it should pass unchanged. That would pin down that the comparisons still resolve to the same enum constants.